On the limited-goods detail screen, image files fetched through Glide are decoded from a FileInputStream that is never closed. This happens for both share images and for the description image, so each view or share leaks a file handle, and these can pile up during a long session. Separately, when a product is in state 0 (on sale), the left bottom button can still show left over from an earlier state, next to the "下      架" button. The file streams should always be released after decoding, and state 0 should show only the right-hand button.

In three `onResourceReady` callbacks, the code calls `BitmapFactory.decodeStream(new FileInputStream(resource))` inside a plain try block, and the catch only prints the exception. Nothing holds a reference to the stream, so nothing can close it. That is true on success and when decode or scaling throws. Two of these callbacks build the share images, scaling `bmp` and `bmp3` to 200x200. The third decodes the description bitmap for `imageView`. The simplest fix is to turn each try into try-with-resources, opening the stream in the resource clause and passing it to `decodeStream`.

I prefer this to adding a finally block with a null check and a nested close. It keeps the existing catch(Exception) unchanged, and close failures are caught by that same handler. The decoded Bitmap does not depend on the stream after `decodeStream` returns, so closing the stream at the end of the block is fine. The share callback for the second image sits inside the first one's try, and its stream is given its own name, `in3`, so it does not shadow the outer `in`. Checked variables and any recycling of `bmp` or `bmp3` stay as they are.

For the state switch, case 0 sets `tvRight`, `llBottom` and `flOn` visible but never touches `tvLeft`. If another state made `tvLeft` visible and the bean is reloaded, the button stays on screen, so case 0 should hide `tvLeft` explicitly. Other cases probably need a check for the same kind of gap. Tests should confirm that decoding each image still shows the same bitmaps and that the streams get closed. They should also confirm that switching to state 0 after a state that shows `tvLeft` leaves `tvLeft` gone.